The video edit screen's fragment is hard to read and easy to misread. In the thumbnail code, a variable named like a height holds the bitmap's width and the other way round, and the doc comment has to explain this. Drawables, intents and a boolean parameter have cryptic names. The visibility callback's third parameter name does not say what the flag means. There are casts that add nothing. I want these names and casts cleaned up so the code says what it does, with no change in behaviour. That should make later edits to the cover and event-label logic less error-prone.

The fragment works, but several names get in the way of reading it. The worst is in setVideoThumbnail. It stores bitmap.getWidth() in hh and bitmap.getHeight() in ww, then tests hh/ww against 1.79 and 1.7 and divides both by DEFAULT_DOWN_SAMPLING for the blur input. The arithmetic is right: width over height, with a blur when the ratio is above 1.79 or below 1.7. But the names say the opposite, and the doc comment has to add "(width over height)" to make up for it. I will rename the two locals to width and height. Then the condition, the scaledWidth and scaledHeight lines, and the comment line up, and I can drop the hedge from the comment. The 1280x720 versus 720x1280 example stays accurate.

The other renames are of the same kind. In changeEventText, dra and dra1 become eventIcon and closeIcon. The comment there already calls them "the event icon" and "the close icon", so the code will now use the same words. In the click handling, intent1 becomes intent in both branches that start SelectEventActivity with request code 2012, since there is no second intent in either scope to tell it apart from. The parameter focic in changeSendContent becomes focused. Its doc comment mentions the parameter by name, so I have to update "focic=false" in the comment as well, or it will point to a name that no longer exists.

In the onVisibilityChangedToUser override, the third parameter is called isFirstVisible, but the flag simply passes through to super. The base class probably names it invokeFromSetUserVisibility. I should confirm that in BaseFragment before I copy it, because the point is to match the real meaning and not to guess at a new one. Since the override only forwards all three arguments, a rename cannot change behaviour either way.

Two casts look redundant. The (VideoPublishPresenter) cast on ((VideoPublishActivity) getActivity()).getPresenter() only helps if getPresenter() returns something broader. I need to check that its declared return type is already VideoPublishPresenter. If it is generic or returns a base presenter, removing the cast will break compilation. The (EventInfo) null passed to setVideo is only needed if setVideo is overloaded with more than one reference-type parameter. Otherwise a bare null is fine, and with overloads it becomes an ambiguous call. So before dropping that cast I must check every setVideo overload on the presenter. I am keeping the VideoPublishActivity cast, since getActivity() does return a plain activity.

I am not touching any logic. The 150/151 limit in changeSendContent, the try/catch around the blur that absorbs a zero-sized createBitmap for sides under 10 px, the logged-in check that shows the wait dialog, and the colours stay exactly as they are. The only risk is a missed rename, such as a leftover reference to focic, dra or hh, or one of the two casts that turns out to be needed. The compiler will catch both, as long as I build the module after editing.

Because behaviour should be identical, no new test is strictly required. If setVideoThumbnail has coverage, or I add some, it should pin down the orientation: a 1280x720 bitmap is left unblurred and a 720x1280 one is blurred. That is exactly the distinction the old names made easy to get backwards. A check that changeSendContent(false, n) clears focus, and that 151 characters sets exceedLimit while 150 does not, would also confirm the parameter rename changed nothing.